After signing in with Google, or when opening the app while already signed in, the sign-in screen stays underneath the home screen. Pressing Back from home returns to the sign-in screen, which then sends the user home again. Back from home should leave the app instead.

GoogleSignInActivity starts HomeActivity in two places. The first is onStart, whenever FirebaseAuth.getCurrentUser() is non-null. The second is the onComplete callback after a successful credential sign-in. Neither place finishes the activity, so it stays on the back stack. Because onStart runs every time the screen comes back into view, Back from home lands here and bounces the user to home again. The fix is to call finish() right after startActivity in both places, and to update the comments beside them. I could instead use task flags such as clearing the task on the Intent, but finishing this one screen is smaller and leaves HomeActivity's own stack handling alone. The failure branch that shows the toast must keep the activity open.

The tests already follow both paths, a fresh sign-in and the case of a user who is already signed in. Each one checks that HomeActivity is the next activity started. I'll also assert that the sign-in activity isFinishing() in each path, so the Back behaviour is pinned down.